The real-name authentication screen reads its pre-fill data from `CitySelectState.jsonAsync` through a forced cast to `RealNamePreBean`, so a value of the wrong type surfaces only as a runtime crash. The nationality sheet, and the other pre-fill readers, should get typed data directly, checked by the compiler.

Right now this selector calls `citySelectState.jsonAsync.invoke()` and casts the result with `as RealNamePreBean?`. Null passes through, but any other type throws a ClassCastException, and the KDoc says so. The sibling selectors for nation, credential and nationality lists and the `onViewCreated` readers use the same cast. The root cause is probably that `jsonAsync` is declared loosely on `CitySelectState`. I'll confirm that declaration and type it as carrying `RealNamePreBean`; that is likely among the other files that need changing. Then every reader can drop the cast.

I'm not switching to `as?`. It would hide a mismatch as a silent null instead of catching it at compile time. Null still flows through unchanged, so "not loaded yet" keeps its meaning. The KDoc loses the "throws" wording. Files that no longer mention `RealNamePreBean` drop its import, but this one keeps it for the return type. A test should pin down two cases: a loaded bean is returned as-is, and an unloaded state yields null.